The Instagram sign-in view model is built on our in-house MVI base class. We want it running on the MVICore feature from the Badoo library instead, so this screen follows the library's standard actor/reducer/news model and no longer relies on the home-grown base.

Today InstagramAuthViewModel extends BaseViewModel from app.mvi. It passes an initial InstagramAuthState, an InstagramLoginActor, an InstagramLoginReducer as effectReducer and a SignInReducer as stateReducer. I want to keep the class body and the type arguments SignInWish, InstagramLoginEffect, InstagramAuthState and SignInEffect as they are. So I import ActorReducerFeature under the alias BaseViewModel rather than renaming every use. That keeps the change small, though the alias name is now a bit misleading. The library's constructor takes reducer and newsPublisher, so the named arguments have to change.

What worries me is the role mapping. The reducer argument now takes InstagramLoginReducer, and newsPublisher takes SignInReducer. Both classes probably have to be rewritten to the library's Reducer and NewsPublisher interfaces, and the actor's signature needs the same check. That work sits in other files. Callers that subscribe to state or news on this view model also need a look. A test should drive a SignInWish through the feature and pin down two things: the resulting InstagramAuthState, such as isLoading and redirectUrl, and the SignInEffect news that gets emitted.